The relationship-list model stores its values under misleading field names. The avatar image sits under "birthday", the nickname under "avatar", the age under "signature", and so on. Every list adapter has to remember this mapping, and VisitorAdapter's "who viewed you" rows read like nonsense. The fields should carry names that match their contents, so the adapters read correctly and are hard to wire up wrongly.

The visitor row handles its fields like this. It builds the avatar URL from getBirthday(), shows getAvatar() as the name and getSignature() as the age, and passes getHobby() to LevelIconHelper.setGradeIcon. The info line is built from getCompany() and getJob() through OptionCodes.lookupLabel and lookupCode. All of this only works because of the mapping written in the class comment on UserProfile, which says birthday holds mainimg, avatar holds the nickname, hobby holds s_cid, company and job hold province and city, and location holds stat. The behaviour is right, but anyone reading the adapter would assume a bug.

I'd rather rename the fields in the model than add comments to every adapter. The new names are recordId, uid, avatar, nickname, age, level, province, city and status. Each reader then just calls the matching getter. Because "avatar" and "nickname" are reused with new meanings, any getAvatar() or getNickname() call not updated would still compile but show the wrong data. So every caller has to move at the same time: RequestAdapter, FriendAdapter and ApplyListAdapter, including the lid and tuid values in ApplyListAdapter's submitReply. The parser that fills these objects probably needs the same attention. A test should fill a UserProfile, bind a visitor row, and check that the image URL, name, age, level icon and province-plus-city text each come from the right field.